The fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, and in the file-size formatting some casts to `double` are redundant. These casts add noise, and lint and the IDE flag them as redundant. The view lookups should rely on the generic return type so the code reads cleanly, with no change in behaviour.

In `PreviewRecentFileFragment.onViewCreated` I assign `recyclerView`, `btCancel`, `btDone`, `ivBack` and `tvFileName` through explicit casts on `view.findViewById`. The generic `findViewById` already infers its return type from the assignment target, so each cast is redundant. They are only warning noise. Removing them leaves the same fields, the same IDs and the same adapter and listener setup. Nothing changes about where a class mismatch would surface: assigning the wrong view type would still throw at runtime, exactly as before.

I am doing this across the project in one sweep and not file by file. `GalleryImageFragment`, `PdfFileFragment`, `FilterImageFragment`, `RecentPdfFragment` and `DirectorySpinnerAdapter` all carry the same pattern. In `PdfFileFragment` the size formatting also divides by `(double) 1024` and similar values. Since the numerator is already cast to `double`, casting the divisor literal adds nothing and the result is identical. No behavioural test is needed. A build with the redundant-cast inspection clean should confirm it, along with a quick run through these screens to check the views still bind.